BrowserActivity refers to its layout, menu, back-arrow drawable and tint colour by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which resource is meant. The activity should refer to these resources by name so it keeps working when IDs are regenerated and is readable.

Right now onCreate sets the content view from a literal integer, onCreateOptionsMenu inflates a menu from another literal, and initToolbar fetches the home-as-up drawable and the tint colour with two more hard-coded numbers. These values are only correct for one particular build of the R class. Any change to resources can shift them, and then the activity inflates the wrong layout or crashes, with nothing at compile time to warn me. I map each number to its symbolic name: R.layout.activity_browser, R.menu.menu_browser, R.drawable.abc_ic_ab_back_material and R.color.white. I'm using the generated constants rather than looking resources up by string name at runtime, because the constants are checked at compile time and cost nothing at runtime.

The same cleanup is happening in FinderFragment and DownloadAdapter. DownloadAdapter needs an explicit import of jin._00_love.main.R. I still need to check whether BrowserActivity already imports that R or sits in the same package. A test should launch the activity, confirm the toolbar and menu inflate, and confirm the back indicator is present.